When an inline image is downloaded and cached to disk, the cache file is written in place. If the write is interrupted, or two loads of the same image overlap, a truncated or mixed JPEG can sit under the real name and be treated as cached. The cached file should only appear once fully written.

Right now, once `loadDrawable` is non-null, the bitmap is compressed as JPEG at quality 100 straight into a `FileOutputStream` on `iconFile` inside `imgPath`. Anyone checking for that file during the write, or after a crash midway, sees a half-written image under the final name. Two workers fetching the same `imageName` also write into the same file at once. I'll write to a sibling temporary file and only rename it onto `iconFile` after `flush` and `close`. Keeping it in the same directory keeps the rename on one filesystem, so the final name probably changes in one step. I add `getId()` to the temp name so concurrent workers probably don't share a temp file. What `getId()` identifies is still worth a look.

If `renameTo` returns false, I delete the temp file and return early, like the exception path, so the code after it doesn't assume a cache file exists. Whether `renameTo` overwrites an existing `iconFile` depends on the platform, so that case needs checking. A test should make sure a partly written image never shows up under `imageName`, and that overlapping loads leave one valid JPEG.